The Google Play billing helper turns purchase data into JSON text and reads the configured in-app and subscription product id lists through a helper class, `a_2` from package `O`, whose names say nothing about what it does. Nobody can tell from the code which call serializes and which parses, and that makes the purchase flow hard to review and maintain. The helper should use a well-known JSON library for these calls, so the intent is obvious. The output sent back to the script layer and the product ids that get queried must not change.

Today GooglePayHelper uses two static methods on `a_2`. `a_2.l` turns the value from `p.b()` into a string. This happens for the first purchase in the purchase-updated callback, where the string goes into `result` under "result", and for each purchase in both query paths. `a_2.p` takes the text of `productIdMap.get("key")` or `productIdMap.get("subKey")` together with `String.class`, and gives back the list of product ids used to build the `QueryProductDetailsParams.Product` entries. From how they are used, `l` looks like a to-JSON-string call and `p` like a parse-array call. The names are unclear, though, and that is the whole problem.

I plan to import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString` and `JSON.parseArray(text, String.class)` directly. Then `a_2` is no longer used in this file. I could instead wrap `a_2` behind a well-named local method, but that only hides the unclear dependency. Calling the library by name makes the behaviour plain and lets me drop the `O` import. The same kind of cleanup goes on in DeviceHelper, where the unclear `l_2` catch becomes `GooglePlayServicesNotAvailableException`. Other files probably need the same treatment, and fastjson has to be a declared dependency in the build, which I still need to confirm.

The main risk is a change in output. I need to check what `p.b()` returns. If it is already a JSON string, `toJSONString` wraps it in quotes and escapes it. That is only correct if `a_2.l` did the same, because the script side decodes whatever "result" holds. I also need to check how `parseArray` behaves when the key is missing. `String.valueOf(null)` gives "null", and the result may be null and fail in the for loop. That probably matches the old behaviour, but I should confirm it rather than assume. The order of the combined query has to stay as it is: in-app entries first, then subscriptions, as the existing comment describes.

A test should take a sample purchase and assert that the string under "result" matches the old helper's output exactly. It should also parse a key value such as a JSON array of two ids and assert that both ids come back in order, for both "key" and "subKey". Finally, it should check that the combined query list still puts in-app purchases ahead of subscription purchases.